In SortActivity2 the drop-down navigation menu does not open centred: it tends to sit off to one side, as though its width were taken as zero. Tapping one of its four entries (home, mall, cart, catalogue) starts the next screen and finishes the activity, but the popup itself is never closed, so it can briefly linger or leak its window. The same menu behaves the same way on several other screens. The popup should appear horizontally centred and close as soon as an entry is chosen.

Right now the menu handler inflates window_view into a PopupWindow. It looks up the LinearLayout with id linearLayout and reads getMeasuredWidth() to compute (screenWidth - popupWidth)/2 as the x offset for showAtLocation. But nothing has measured the view at that moment. It has not been attached or laid out yet, so the measured width is probably zero and the offset comes out as half the screen width. That explains the off-centre placement.

My fix is to call window_view.measure with UNSPECIFIED specs for both dimensions before reading the width. The inner layout then reports its natural wrap-content size, and the centring arithmetic works. I could instead post a runnable after showing, or use a ViewTreeObserver and reposition with update(). Both are more code and cause a visible jump. Measuring up front is the cheap, synchronous option. One case to watch: if the layout uses match_parent widths, an unspecified measure may give something odd, so the menu XML probably still needs a look.

For the leak, each of the four click listeners gets pop.dismiss() as its first statement. That covers the login-gated branches for mall and cart too, whichever activity they end up starting. ConfirmOrders, BindingEmail, ConfirmOrder and MyEvaluation copy nearly the same menu code, though in ConfirmOrders and ConfirmOrder the fourth entry starts SearchActivity, and need the same fix. A test should check that the popup's x offset is non-trivial (less than half the screen width) when it opens. It should also check that isShowing() is false after each menu item is clicked, with no leaked-window warning when the activity finishes.